The app no longer builds: view lookups throughout the code refer to R.ViewId.*, and the generated resource class only has R.id for view IDs. Every findViewById call needs to point at the real generated ID constants so the project compiles again and screens, adapters and fragments can find their views.

In TrackingTpbAdapter, the MyViewHolder constructor looks up its views through R.ViewId: the TextViews tvAju, tvPerusahaan, tvJenisDok and tvStatus, the ImageView chevron, the CardView lytParent and the MaterialRippleLayout lyt. Android's generated R class puts layout view IDs under R.id. The ViewId name is unclear, and I see nothing that makes it resolve, so these lines fail to compile. The same wrong reference runs through the project: the tracking status adapters, the autocomplete ArrayAdapters, BillingPungutanFragment, CalculatorResultActivity, CurrencyActivity and probably more.

The simplest fix is to swap R.ViewId for R.id in place, keeping the names of the IDs. I won't add an alias or wrapper class, because that would hide the real resource IDs. The ID names have to match the layout XML, and I believe they already do. Casts and field assignments stay as they are. A project-wide search for "R.ViewId" should come back empty, and a successful compile is the main test. A quick check that the tracking list binds its rows would confirm the lookups return non-null views.